The technique procedures, ChozuroProcedure among them, each fetch the Mythical Beast Amber mob effect into a local named MBA that is never read. This adds unused imports, compiler warnings and a registry lookup on every call. I want these procedures cleaned up so they only do work that matters, with technique selection behaving exactly as before.

Right now ChozuroProcedure.execute computes Grade from GradeProcedure and also stores JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get() in MBA before the switch on selected. Nothing reads MBA. The JujutsucraftModMobEffects and MobEffect imports exist only for that line. The same pattern is copied across the sibling procedures (Kaito, Bayer, Division, Hari, Nobara, Ranta, Samurai, Aizen, Daido, Akuro). Some of them also compute a Grade they never use. So the fix is to delete the dead local and its imports everywhere, not to start using the effect.

In this file I keep Grade, because the later cases probably read it. I still need to check that before deciding. The one behavioural difference is that execute no longer calls get() on the registry object. If the effect were ever unregistered, that call could have failed, so dropping it only removes a dependency. A test should confirm that each selected value still yields the same setInfo result, label and cooldown as before. The build should compile with no unresolved or unused imports.